The generated page classes reach their shared cache constants in several inconsistent ways. Some pages go through a lower-case `Cache.columnTypes` holder, others through `Cache.Definitions`, and a few through `Cache.ColumnTypes`. The same value can also appear under different names, such as the constant 1.0, the three-string argument-type array and the field codes. The BBFB page for sheet 1 is one of the pages still on the old references. All pages should use the one consolidated cache holder and its current names, so shared constants are found and maintained in one place and the pages compile against it.

The BBFB sid1 page builds its logic from `Cache.columnTypes` and `Cache.propertyMessages`. It covers three "villkorad" date blocks: 50 to 52, 85 to 87 and 96 to 98. It also has a plain date at 88 and several derived currency sums. Each date check calls `IsValidDate`-style external functions typed with `dateTypes`. On failure it emits `Msg` with a value code, a wrong-date message and an enter-valid-date hint, all typed by `threeStringTypes`, and then resets the attribute to `ValueNothing`. The range checks emit property-specific errors such as `errorAcquisitionBeforeSale`, `errorFiscalYearTooLongDash` and `errorSaleDateOutsideFiscalYear`, and clear the flag attribute. The `buildRef` tail wires 33 of its sub-nodes with field codes `codeF1` through `codeF9`, each at a fixed start index.

The cause is that the shared constants have been pulled into one nested holder, `Cache.ColumnTypes`, which the BBLJ page already uses. Messages for property sales go into a matching `Cache.PropertyMessages`. Several members are being given clearer names along the way. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and the `codeFnn` field codes become `formFieldFnn`. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. The FieldNotes tuple-list type becomes `intStringsListType`. Pages that still point at the old lower-case holder or at `Cache.Definitions` will stop compiling once those go away. The BBNE page and the `Definitions`-based page are in the same state.

I could keep the old lower-case fields as aliases that forward to the new holder, which would let pages migrate gradually. That would leave two names for every constant, and the inconsistency would persist. The pages are regular and mechanical, so I prefer to rewrite every reference in one pass. The expression trees stay exactly as they are. Only the qualifier and the member name move. The order of arguments in each `Msg` call, the `ActionAssign` targets and their `false`/`true` flags, the `ExprIf` structure and the sub-node indices all remain untouched.

The main risk is a mapping mistake: pointing a call at a renamed member that holds a different value. Examples would be swapping `valueF` with `valueLowerV`, mixing up `checkDateMessage` with the new hint constant, or pairing a field code with the wrong start index. Each renamed field code must still carry the same string as before, for example F11 at 53 and F59 at 105, or the field bindings shift silently. The `emptyExprs` arrays in the else-branches must also remain empty. Beyond those, I want to check that every use site of the old holders really moves over. That means searching for `Cache.columnTypes` and `Cache.Definitions` across the project after the edit, because a single forgotten reference keeps the old holder alive.

Other files have to change together with this one. These include the BBNE page, the tab-indented page that used `Cache.Definitions`, and the BBLJ page, where `doubleOne` and `threeStringTypes` are renamed inside `ColumnTypes`. The `Cache` class itself probably needs the nested holders and new member names in place, and that still needs a look.

A test should build the page and assert that each sub-node gets the same field code and start index as before. It should drive an invalid date into attributes 51, 86, 89 and 97 and check that `Msg` receives the same three strings and that the attribute is cleared. It should also trigger each range violation and confirm that the expected property message is raised and the flag attribute drops to 0. A compile of all pages against the cache with the old holders removed would confirm that no stale references remain.